The durability of the powered armor pieces (helmet, chestplate, leggings, boots) ignores the loaded design-data gear table. It is fixed to whatever the "powered_armor" armor entry says when item registration runs, which can be before the gear table is loaded. Each piece should get its durability from the gear table that is actually in effect, so tuning the data changes the armor in game.

Today the static block in ModItems loops over the four armor types and calls ITEMS.registerItem with a properties factory plus a prebuilt Item.Properties. That Properties object, including m_41503_ with DesignData.gear().armor("powered_armor").durability(type), is evaluated right away while the class initialises. If the gear table has not been loaded yet, the durability comes from whatever DesignData holds at that moment, probably defaults, and later data never reaches the item.

The fix is to defer the lookup. I'll switch to ITEMS.register with a plain supplier that builds the Item.Properties and the PoweredArmorItem inside the lambda, so durability is read only when the deferred item is built. I'm leaving the plant armor registration as it is, since it uses a fixed enum durability and has no data dependency. The lambda captures the loop variable type, which is fine because it is effectively final in the enhanced for. This only helps if the gear table loads before the registry builds items, and I should check that ordering. A test should confirm that a non-default "powered_armor" durability per slot shows up as the built item's max damage.